Two public methods on the queue fragment have misspelled names, initQeueToolbar and updateQeueu. They are hard to search for and easy to mistype. The broadcast receiver also calls one of them. Both should be spelled correctly, and behaviour must stay exactly the same.

MaterialQueueFragment has two misspelled methods. initQeueToolbar looks up the bottombar RelativeLayout and sets up the bottom bar; onCreateView-style setup calls it right after initTopToolbar. updateQeueu only delegates to refreshQueue. I'm renaming them to initQueueToolbar and updateQueue. Both are public, so I need every caller. Inside the fragment there is the toolbar setup call. Outside it, QueueBroadcastReceiver calls updateQeueu on the fragment it holds through fragmentRef when it receives the "com.dratetia.nexplayplus.queuechanged" action, so that call must change along with the method.

I considered keeping the old names as deprecated forwarding methods. The fragment and receiver are probably internal to the app, so I'll rename directly. I still need to search the whole project, including any reflection or XML onClick references, for the old spellings. Because this is a pure rename, compiling is the main check. A useful test sends the queuechanged broadcast and confirms that the queue still refreshes.